The overdraft and wallet debt screens still carry money values as the old `DecimalAmount` type, while the rest of the app has settled on the shared `Amount` entity. The wallet overdraft model, the screen states and the fragments that show debt, limits and available funds should all use that shared amount type. The spending-forbidden screen should also stop being module-internal. Keeping a separate amount type in this area forces conversions at the boundaries and stops these screens from reusing shared formatting and domain code.

Right now `UndueDebtSpendingForbiddenFragment` is an internal `MvvmFragment`. It gets the current debt and the minimal obligatory payment as `DecimalAmount` and hands them to `MoneyFormatter.formatting`, always with `Currency.byCode(CurrencyCode.RUB)`. Those values come from `WalletOverdraftModel` and the various state `Content` classes (`DebtState`, `DebtState2`, `DebtState3`, `AddressState`, `LoadState11`), all of which declare their amount fields as `DecimalAmount`. Changing the type in only one place won't compile, so the model, every state class, the Java `WalletViewModel2` and each fragment signature (`showCurrentDebt`, `showPaymentInfo`, `showFinancialData`, `bindBalance`) have to move to `Amount` together.

I'm changing types, not adding adapters. Converting `DecimalAmount` to `Amount` at the fragment boundary would leave the old type in the model and states, and the goal is to get rid of it in this area. I also need to confirm that `MoneyFormatter.formatting` accepts `Amount`. Probably it has an overload, but I'll check. The RUB-only formatting stays as it is, since the comments say the currency on the data is ignored.

The `viewBinding` delegate import moves to `ru.taltavia.qpay.util.viewbinding` in each touched fragment. This fragment and `DebtState3` drop `internal`, probably because code outside the module now refers to them. I'll check that the public exposure doesn't leak other internal types through their signatures. `walletSource.getCurrentDebtAmount()` in the Java view model must also return `Amount`, which I still need to look at. A test should check that a known `Amount` for current debt and for the minimal payment renders the same rouble string as before, including zero and fractional values.